The app keeps the user's password in login_credentials exactly as typed, both after logging in and after changing it. Only something derived from it should be kept, so the password itself never sits in app storage. Current-password checks and saved logins must keep working, and passwords stored by older versions should be replaced.

Today `ChangePasswordActivity` checks the current password by comparing the typed value with the stored "password" string. After a successful change it writes `newPassword` back verbatim. My tests here even wait until "Otra789#" itself appears in the credentials. I plan to store a one-way PBKDF2 hash, salted with the account email, and compare by hashing the typed value with that email. The app only ever compares passwords and never needs to read one back, so reversible encryption would add key handling for nothing. Using the email as salt also means two accounts with the same password store different strings.

Other parts have to change with this. The login path has to store the hash, and `savedLogIn` in `AppTest` has to seed one. Plain values left by older versions should log in once more and then be rewritten as the hash. Tests should pin down that no stored value equals the plain password after login, profile edits or a password change. The change-password test therefore waits for the stored value to differ from what it was before saving, instead of waiting for the new text.